The todo-group management screen (ManageTodoActivity) has fallen out of step with the other write screens. The write timetable and write calendar activities now implement AbstractWriteController.WriteHost, but this screen still uses the older WriteController and WriteTypes types. Its group list also reads the row's text view through a support design library id. It should build against the current write framework and show group names from the app's own resources.

Right now ManageTodoActivity imports WriteController and WriteTypes.WriteType. It declares itself a WriteController.WriteHost, and its empty onDialogItemClick override takes a WriteController.OnDialogItemClickListener. The sibling write activities have moved to AbstractWriteController.WriteHost, and WriteType now lives on AbstractWriteActivity. This screen has to follow so the shared host contract matches everywhere. I am repointing the imports, the implements clause and the listener type in the override signature, and nothing else. The override stays a no-op. Keeping a local shim for the old names would only leave two parallel host contracts in the code, and nothing here needs that.

In the adapter's getView, the group name is read with android.support.design.R.id.text. That ties the row lookup to an id that happens to exist in the design library, not to our own layout. I am switching it to the app's R.id.text. I still need to check that the row layout declares that id under the app's R, because a mismatch would return null and crash when setText is called. The groupServerId 0 handling for the rename and remove buttons does not change. Other callers of the old WriteController names elsewhere also need a look. A test should confirm the screen opens, lists each group's display name, and still hides editing for the default group.